The shared holder class used across the app is named a_2 and sits in the androidx.dynamicanimation.animation package. It has nothing to do with animation. It backs the language preferences, the account repository, Drive upload and a set of Room query callables. The opaque name and misleading package make the code hard to read and easy to confuse with a library class. We want it living under the app's own UI package with a meaningful name, and every user updated, with no change in behavior.

Right now LanguageActivity imports androidx.dynamicanimation.animation.a_2. It builds one with a_2(12, false) for languagePrefs, in both the list branch and the fallback branch that calls g(this, "deviceLanguage") before starting MainActivity. It also sets adapter.listener to a_2(this, 11). The same type turns up as a repository in EntryViewModel, which builds it with (9, false) and assigns b to the account DAO. It is also a field in the various Callable classes and in DriveUploadTask. A Kotlin file already aliases it as DriveHolder on import. So the simplest move is to make that name real: the class becomes app.cashbook.ui.DriveHolder, and the alias goes away. I'm only renaming and moving. I won't split the class by its integer modes, even though the mode argument suggests several roles, because that would change construction sites and risk behavior.

Everything that uses the old name has to follow. That means imports in LanguageActivity, DaoTask in app.work and the Kotlin file, a field type in LanguageAdapter, and local variable types in VisibilityToggleListener and RenameAccountListener. Classes already in app.cashbook.ui just drop the import. Both constructor signatures, (int, boolean) and (Activity, int), and the method g and field b must keep their shapes. Other call sites probably still need a look. A test should pin down that selecting a language and the deviceLanguage fallback still behave as before, and that a repository-backed query still returns the same results.